On the gratitude "create additional topics" sheet, tapping the toolbar close button does not bring up the success screen. The sheet's own close handling sits on a different toolbar action, one whose name is unclear. Closing should show the same success screen that skip shows, without sending an analytics event.

Today GratitudeTopicsSheetListener's onCloseClick just forwards to ToolbarCallback.Defaults.onCloseClick, so the close button gets generic handling. The sheet-specific behaviour, GratitudeCreateAdditionalTopicsBottomSheetFragment.showCreatedSuccess(fragment), hangs off onSelectFaer. The logic is fine; it is wired to the wrong callback. Several sibling callbacks have the same mix-up with their dismissSheet handling, so I am fixing them together. I could call showCreatedSuccess from both methods, but that would leave onSelectFaer doing sheet work it was never meant to do. Swapping the bodies instead puts onSelectFaer back on ToolbarCallback.Defaults.onSelectFaer, like the other callbacks.

I keep the doc comment: close shows the same screen as skip but sends no analytics, and that stays true after the move. A test should check two things. Triggering onCloseClick should call showCreatedSuccess once with the fragment and log no analytics. onSelectFaer should go to the default handler and not show the success screen.